The image downloader sends any URL that merely contains "enterprise/invite/qrcode" down the authorized fetch path. That holds even when the URL points at an unrelated host. Only the app's own invite QR code, served from the app's pan base URL, should get the authorized treatment. Any other non-PCS image should be fetched plainly, so that a look-alike URL on another server is never handled as the app's QR code.

Today the check in BaiduCloudImageDownloader takes the host from getAuthority. A host ending in "pcs.baidu.com" goes the authorized way. Every other host is fetched plainly unless imageUrl contains "enterprise/invite/qrcode" anywhere. That substring test is the problem. The fragment can appear in the path or query of an image URL on some other server, and such a URL is then treated like our QR code. What I want is for the URL to begin with our own base. I anchor the match with startsWith on ServerUrls.getPanBaseUrl() joined to "enterprise/invite/qrcode". That brings in the ServerUrls import. I use the existing base URL accessor rather than hard-coding a host, so environment switches keep working.

For edge cases, I should confirm that getPanBaseUrl ends with a slash, because the concatenation depends on it. I should also check whether QR URLs are ever built with a different scheme or base; if they are, they would now fall to the plain path. The PCS host logic stays as it is. Tests should cover three cases. A QR URL under the pan base takes the authorized path. The same path on a foreign host is fetched plainly. An ordinary non-PCS image is still fetched plainly.